Questions and categories in the QMS data model can carry a "states" value, for example "IA NE", that limits where they apply. There is no test that checks this restriction against the current session's facility state. The wanted outcome is a test proving that a category or question naming states appears only when the session's visible state is among them, and that items without states show everywhere. This matters because users in one state must not see another state's abstraction questions.

Filtering of categories and questions goes through DataModelUtil.hideCategories(model) and DataModelUtil.hideQuestions(category). I take it these read a "visibleState" attribute from the current session through SessionManager and return what stays visible. That reading still needs a check against DataModelUtil, as does the meaning of the return value: the test treats it as the visible items, because it asserts the category survives with state IA and the question names include EVERYWHERE. The test is what pins this behaviour down, so the expected values have to match what the method really returns.

I want the test to build its model in memory and not load a real topic. The generated DatamodelPackage interfaces may not expose easy setters for "states" on Category, so a small create helper goes through the package's EClass lookup, its factory and eSet by feature name. That keeps the test short, though a wrong feature name only fails at run time. For Model, I set the "category" reference from a singleton list, which relies on eSet replacing the contents of a many-valued feature. The fully qualified Model name avoids a clash with other Model imports.

The cases to cover are these. With state IA, the category listing "IA NE" stays visible. The question with no states stays, the one restricted to NE is dropped, and a names helper turns the result into "[EVERYWHERE]". With state TX, the category is hidden. Space-separated state lists and a null states field count as the edge cases. Because the test sets a session attribute, later tests that use the same session could be affected, and that probably needs a look.